Parcelable classes such as ComplianceOptions serialize through writer helpers with unclear names, ParcelWriter in the unnamed package and WearUtils2 in other classes. Different classes also reach the same kind of helper through different names. Every writeToParcel should go through the safe-parcel writer that belongs with AbstractSafeParcelable, so the serialization path is consistent and readable. Field ids and wire format must stay exactly as they are.

ComplianceOptions.writeToParcel opens an object header and writes callerProductId, dataOwnerProductId and processingReason as ints under field ids 1 to 3, then isUserData as a boolean under id 4, then closes the header. It does all of this through ParcelWriter from the unnamed package. Sibling classes do the same work through ParcelWriter or through WearUtils2. The helper names say nothing about what they do. The methods in use across these classes are beginObjectHeader, writeInt, writeBoolean, writeLong, writeString, writeByteArray, writeParcelable and finishObjectHeader, and each class's calls already match a safe-parcel writer. So I point each class at SafeParcelWriter in the common.internal.safeparcel package, next to AbstractSafeParcelable. I swap the import and the call target and change nothing else. I don't add a wrapper or a shared base method; a straight substitution keeps the change mechanical and easy to check.

The risk is drift in the wire format, because the reading side keys on field numbers. I keep every field id, the write order, and the false null-handling flags passed to the object writers, and I still need to confirm that SafeParcelWriter's header and per-type encodings match the old helpers byte for byte. I also need to check whether ParcelWriter and WearUtils2 have any remaining callers before anyone removes them. A round-trip test should write a ComplianceOptions and read it back through its creator. It should assert all four fields, including a false isUserData, and compare the bytes against output from the old helper.